The factory that supplies InternalVodContentVerification for the API scope is typed against three unclear, one-off names: `dz` for its interface, `to` for its class marker and `xw1` for its provider fields. Neighbouring factories and the API component are being moved onto Dagger's own types, and this class would then no longer line up with how the component builds and passes providers. The factory should present itself as an ordinary Dagger factory, taking and holding standard Dagger providers, so the wiring stays consistent. Its behaviour must not change: every get() still goes back to the module.

Today InternalVerifiersModule_ProvidesVodAccessVerifierFactory implements `dz<InternalVodContentVerification>` and carries a `@to` marker beside the real `@ScopeMetadata("pl.fenroren.ypt.api.di.ApiScope")` and `@QualifierMetadata`. It holds the module plus five providers, all typed `xw1<...>`: LoadVodAssetDetailsUseCase, LoadVodOrdersUseCase, LoadRecentVodsUseCase, WatchableFactory and IDeviceTypeProvider. Both the constructor and the static `create` take those five. The names `dz`, `to` and `xw1` are unclear and say nothing about their role. From how they are used, they are the factory interface, the generated-code marker and the provider type.

The problem is consistency across the graph. Other factories use a different set of placeholder names for the same three roles, such as `TypedRepo`, `Component2` and `ComponentProvider`, and those are being replaced with `dagger.internal.Factory`, `dagger.internal.DaggerGenerated` and `dagger.internal.Provider`. DaggerApiComponent is moving its provider fields to `Provider<...>` as well. Once that happens, the component probably hands `Provider` instances into this factory's `create`, and an `xw1` signature would no longer accept them. This class has to follow the same convention.

One alternative is to keep the opaque names and bridge them with adapters or aliases. That would keep two vocabularies for one concept and make this factory the odd one out. Another is to bring in `javax.inject.Provider`, but the rest of the graph is settling on `dagger.internal.Provider`, so I use that one. The fix is therefore a type swap only. The class implements `Factory<InternalVodContentVerification>`, it is marked `@DaggerGenerated`, and all five fields plus the constructor and `create` parameters become `Provider<...>`. Field names, parameter order and the scope and qualifier metadata stay as they are. The three `unnamed` imports go away, and imports of the three Dagger types replace them.

There are some details to watch. The `get()` body is not part of this edit. It should keep working as long as `Provider` exposes `get()` the way `xw1` did, and I still need to confirm that the body and any static `providesVodAccessVerifier` helper compile against it. The doc comment says the fields match the module method's parameters by type, not by name. For example, `loadOrdersProvider` holds LoadVodOrdersUseCase. So I must keep each generic argument exactly on its field. Swapping two providers of different types would fail to compile, but the ordering in `create` still needs care. The class keeps no reference to what it builds, so no caching is introduced. Any scoping stays with the component, for example through DoubleCheck, which that file already imports.

Beyond this class, every other factory still typed against `dz`, `xw1` or similar names needs the same treatment. The component file has to finish switching its fields; its `Factory(DefaultConstructorMarker)` constructor has already been switched. It is also worth checking whether the `unnamed` declarations of these types are still referenced anywhere once all users move off them.

For testing, a compile of the API component is the main check, because signature mismatches show up there. A unit test should build the factory through `create` with stub `Provider`s and a module double. It should then assert that `get()` passes each stubbed dependency to the module in the right position and returns the module's result. Two calls to `get()` should reach the module twice, which pins down the no-caching contract.